AppFeedbackActivity's onCreate still wraps every findViewById lookup in an explicit cast: the swipe-refresh layout, the feedback containers, the recycler view, the text editor and the send icon. These casts add noise and trigger lint warnings about redundant casts. The cleanup should make the lookups read cleanly, with no change in behavior, matching the tidy-up going on across the rest of the app.

In onCreate, each view field is assigned from findViewById with a cast to its concrete type: SwipeRefreshLayout, RelativeLayout three times, RecyclerView, EditText and ImageView. The project probably compiles against an API level or AppCompat version where findViewById is generic and infers the return type from the field it is assigned to. That makes these casts redundant, which is why they are flagged. I'm dropping the casts and keeping the assignments, the IDs and the order exactly as they are. The fields already carry the concrete types, so inference fills in the same types, and a mismatched layout would still fail at runtime as before.

I'm not turning these into local variables or adding view binding. That would be a bigger refactor than the lint cleanup needs. The listeners wired up just after, such as setOnRefreshListener, stay the same. The same kind of redundant-variable cleanup is happening in AppDetails, SearchActivity and SimilarAppListAdapter, so this fits in with them. No new test is needed. A compile plus a check that the feedback screen still inflates, refreshes and sends covers it.